HomeHintArea's two-argument constructor passes a zero through a constant called DEFAULT_VALUE. The name says nothing about what the zero means, so a reader can't tell it is the default style attribute. The constant should be named for its role, in line with other vague zero constants being renamed across the app.

HomeHintArea is a ConstraintLayout subclass. Its (Context, AttributeSet) constructor delegates to the three-argument one, passing DEFAULT_VALUE as defStyleAttr. That constant is public static final and equals 0, but "value" hides its one job: meaning "no default style attribute" when handed to the view constructor. The same pattern is being cleaned up elsewhere, where a generic zero gets a name tied to its single use. DEFAULT_STATE becomes a preview-opening name and NO_FLAGS becomes a no-animation name. Here the natural name mirrors the parameter it feeds, DEFAULT_STYLE_ATTR.

The value stays 0, so runtime behaviour and inflation are unchanged. Only the constant name changes. The constant is public, so any code outside this class that refers to DEFAULT_VALUE would break. I still need to search the project for such uses and update them. A test adds little beyond confirming the view still inflates with the two-argument constructor.